Rows in the centered popup window stay tinted light blue when the user presses one and then drags off it or scrolls, so the touch is cancelled instead of released. The highlight should clear whenever a touch on a row ends, not only when the finger lifts.

Each row view in PopCenterWindow gets an OnTouchListener. It sets the background to mx_lightblue on ACTION_DOWN and resets it to mx_no_color on ACTION_UP. It returns false so the normal click still fires. When a gesture is taken away from the row, for example by a parent that starts scrolling, the row gets ACTION_CANCEL instead of ACTION_UP. The switch has no case for it, so the tint stays. Adding ACTION_CANCEL as a fall-through to the ACTION_UP branch fixes this with the least change. I could use a state-list drawable for the pressed state instead, but that means new resources and rewiring every row, which is more than this bug needs. I'll update the comment so it names cancel too. ACTION_MOVE outside the row still leaves the tint until up or cancel arrives; I'm not changing that.

A test should send ACTION_DOWN then ACTION_CANCEL to a row and check that the background goes back to mx_no_color. It should also check that DOWN followed by UP still clears the tint and the click still fires.